The data-binding classes hard-code raw numeric resource IDs. Examples are 2131231359 for the avatar placeholder, 2131887400 for the default praise text, and literal view IDs in the sViewsWithIds tables. A build that renumbers resources will silently point these at the wrong drawable, string or view. They should refer to resources by name, so that they stay correct whenever the resource table changes.

The binding classes pass literal integers in many places where a resource is needed. In this one, the static block maps 2131362089, 2131361947 and 2131363873 to slots 9, 10 and 11. Its bind step loads the filterView placeholder with AppCompatResources.getDrawable(..., 2131231359). The icon call in that same bind step already uses R.drawable.ps_image_placeholder, so the file mixes both styles. Those numbers are only valid for one particular R table. Any change to resources, library merges or build configuration can shift them. Nothing would fail at compile time; the app would just show the wrong image or bind the wrong view. I'll replace each literal with its symbolic name: R.id.layout_2, R.id.barrier and R.id.divider for the slot mapping, and R.drawable.ic_avatar_default for the placeholder.

The slot numbers and the array size of 12 stay as they are, so the mapping is unchanged. The same placeholder ID shows up in the comment, reply, member, circle-user and trends-details bindings. The praise string 2131887400 becomes R.string.comment_praise, and some of those files need a com.evnotra.mindfulness.R import. I still need to check that this file already resolves R. A test should inflate each layout and assert that the mapped views and the placeholder drawable are the expected ones. It should also check that the default praise text matches the string resource.